Ad error types and string-decoding helpers are duplicated across several packages: this native adapter takes its error types from the ad engine's event package and its decoder from its own text package, while sibling adapters take theirs from different SDK packages. We want every adapter to report load failures through one shared error type and one shared string decoder, so errors look the same across adapters.

Right now NativeAdapter imports AdError2 and AdErrorFactory from ad.engine.event and decodes its failure message with ad.text.StringDecoder.decode. When a NativeLoadRequest is built for a slot with an empty placementId and a listener, it makes an error with AdErrorFactory.fromMessage and passes it to the LoadCallbackBridge's onError. The interstitial adapters each do the same thing, one against these same classes and the others against their own copies of them. That means an AdError2 from one adapter is a different class from another adapter's, and the decoding logic is maintained in several places.

I'll point the imports at app.error.AdError2 and app.error.AdErrorFactory, and swap the decoder for XorCipher.xorDecode, using the same byte-array arguments. The error path and the condition that guards it do not change. This follows the same move the other adapters make, so I should not keep a local copy. I still need to check two things: that LoadCallbackBridge.onError accepts the consolidated AdError2 type, and that app.error.AdErrorFactory provides fromMessage. A test should check that an empty placementId with a listener present still produces exactly one onError call carrying the decoded message.